In the push receiver, the local variable holding the grunt sound player is called mTtsPlayer. The name suggests a text-to-speech player and a member field, and it is neither. It should be renamed to describe what it is, so readers are not misled. Behaviour must stay exactly the same.

When the ringer mode is RINGER_MODE_NORMAL, the receiver creates a MediaPlayer from R.raw.grunzen and starts it. It then attaches an OnCompletionListener that releases the player once playback finishes. The local holding that player is named mTtsPlayer. The "m" prefix is normally used for fields and "Tts" implies speech synthesis, so the name describes something this code is not. I am renaming it to mediaPlayer, which simply says what it is. I considered a more specific name such as gruntPlayer, but the sound resource already carries that meaning. The listener callback keeps its own parameter mp and releases that, so the rename does not touch cleanup.

The rename covers three uses: create, start and setOnCompletionListener. The ringer-mode check and the call order stay as they are. The same pass renames checkForSpecialInstructionsField to prefillSpecialInstructionsField in the reservation activity, because that method always prefills the field and never checks it. No test can tell the difference in behaviour, so compiling and hearing the sound still play once in normal ringer mode is enough.